The helpers that turn recorder state numbers into readable names are called `z` and `C`. Those one-letter names say nothing about which kind of state each one names. That makes the recorder's log and error messages, and the comments that point to these helpers, hard to follow. They should be renamed to say which state they describe, with no change in behaviour.

`RecorderStateNames` has two static lookups. One maps a video source state into the SOURCE array and the other maps a codec state into the CODEC array. Each returns "null" when the value is out of range. In `DispatchTask`, the source-transition logs call `z` with the new value, for both the changed-state and same-state messages. The unknown-codec-state failure calls `C` on `codec.state`. A reader cannot tell from the call site which table is meant, so mixing them up is easy. I'm renaming them `sourceStateName` and `codecStateName` rather than adding wrappers. Wrappers would leave the opaque names in place and create two paths to the same lookup.

This is purely a rename. The bounds checks, the arrays and the message prefixes stay as they are. Every caller must move to the new names, including the three uses here. The comments in `Codec` and `RecorderState` that cite the old names also need updating. I should still search the project for any other callers. There is no behaviour to pin down beyond what already exists. A test could check that each method still returns the right name for in-range states and "null" for 0 or for a value past the end.